The payment options screen is built on the discover screen's view model and on the old in-app BaseActivity. It should run on the wallet's own view model and the shared base activity, so that saved cards are handled by the code meant for them.

Today PaymentOptionsActivity extends com.app.tgtg.base.BaseActivity and gets its state from DiscoverViewModel through viewModels(). The screen deals only with saved cards, card status and deletion. Discover has nothing to do with that, so the view model binding is wrong for this screen. Other screens are moving to base.BaseActivity. The settings screen is one of them, and it now opens this activity as its payment-cards destination. Of the new payment-options helpers, a session-expiry hook and the card row, the hook is written as an extension of base.BaseActivity, so this activity has to sit on that class for it to apply.

The fix is to switch the import to base.BaseActivity and bind WalletViewModel from the wallet package. I keep the constructor argument 3 as it is. I still need to check that base.BaseActivity accepts that argument. I also need to check that every property and call the composable content makes on the view model exists on WalletViewModel, and probably adjust any that don't. A test should confirm that the screen resolves a WalletViewModel, loads the saved cards, and that deleting a card updates the list.